The favourites list callback, like the other Parse callbacks, still implements the raw FunctionCallback and carries an extra done(Object, Throwable) overload that casts its arguments blindly. It should type its reply as a list of ParseObjects and handle results through the single typed done method, so the app builds cleanly against the generic Parse callback interfaces.

Right now ListingsCallback implements the raw FunctionCallback and has two done overloads. One takes an Object and a ParseException. The other takes an Object and a Throwable and casts the Throwable to ParseException, so any other throwable would fail that cast. Both overloads cast the result to List and pass it to showListings. The Parse callback interfaces are generic, and the Throwable overload is probably a leftover from an older interface shape. I'll parameterise the class as FunctionCallback<List<ParseObject>>, change done to take a List<ParseObject>, and delete the Throwable overload.

The raw (List) cast stays for now, since showListings takes a list. The same change is needed in every other callback: FunctionCallback<List<ParseObject>> for the list replies, FunctionCallback<String> for the string replies, <ParseObject> or <ParseUser> for single results, and GetCallback<ParseObject> for notifications. Call sites probably need a look to confirm their type arguments match. A test should check that a list reply still fills the favourites and that an error or empty reply still shows the empty view.